After a successful login, a later attempt with a wrong password can be let in, because a refused or failed login leaves the previous user's level in place for the login screen to read. Any refused or failed attempt should be turned away, whatever login came before.

Today AsyncTask_Login reads the reply as the user's row and sets Parametr.name, id, username and level from it. A refusal carries none of those keys, so reading it probably throws. The catch block is empty, so Parametr.level keeps whatever it held before. Login's poll reads Parametr.level to decide. After a good login, that stale level passes, and a wrong user gets through. A failed request lands in the same catch and has the same effect.

The fix is to set Parametr.level to "" in that catch. That covers both a refusal and a failed request, and the poll already refuses a level that isn't accepted. I'd rather not clear the level before sending the request. The poll might read it while the reply is still in flight, and that ordering would need a closer look. I also update the class comment.

A test should log in as a valid user, then try a wrong password and a level-1 user. It should check that each is refused with no activity started, that Parametr.level ends as "1", and that the saved "MyPref2" credentials still belong to the first user.